The chosen-items list has two display and navigation bugs. When an item has no recommendation icon, its row can show the icon of an item that was previously bound to the same recycled view. An empty icon should show no image. Tapping an article (type 1) or discount (type 2) item builds a deep link by pasting raw field values into the query string. A title, URL or tracking value that contains "&", "=", "#" or spaces then breaks the link, and the detail page receives truncated or wrong parameters. Every value should reach the destination intact.

In onBindViewHolder, holder.tuijian gets an image only when getIcon_sign() is non-empty. There is no else branch, so a recycled holder keeps whatever image it last displayed. I am adding an else branch that clears the image by passing null. setImageURI is probably overloaded for both String and Uri, so the bare null needs a (String) cast to resolve the call. I also need to update the comment above that block, which currently describes the stale-image behaviour as if it were intended.

The click handler builds "tt://xiaohongchun/params?jumpType=...&url_string=...&title=...&v_detail=...&image=...&track_info=..." by plain string concatenation. url_string and image are themselves URLs, so they likely carry "?", "&" and "=". Titles can contain spaces or ampersands. Any of these splits or ends the outer query early. The fix is to percent-encode each value, not the whole link, so the separators of the outer query stay literal. I am adding a small static helper that takes an Object, because getTrack_info() and the others may not all return String. The helper applies Uri.encode to String.valueOf(value). Both branches use it, and the comment on the type 2 branch changes to say the values are encoded.

One edge case is a null field. String.valueOf turns it into the text "null", which is what concatenation already produced, so that behaviour does not change. Uri.encode also encodes "/" and ":", so url_string and image now arrive fully encoded. That only works if DeepLinkRouter.JumpByUrl, and whatever parses the params on the receiving side, decode query values in the usual way. That code still needs a look. If it reads the raw query string, it will now see percent-escapes. Clicks on any other type still do nothing.

Tests should bind an item with an empty icon_sign into a holder that previously showed an icon, and assert that the image is cleared. A second test should trigger a type 1 and a type 2 click with a title such as "A & B=c" and a url_string that has its own query. It should assert that parsing the resulting link gives back exactly those values under the expected keys.